A small-gift slot that slides out fades to fully transparent but is never made opaque again. When the slot is reused for the next gift in the queue, it is still invisible, so later gifts can fail to appear. A reused slot should show at full opacity.

The exit animation in SmallGiftAnimation animates the slot layout to alpha 0.0 and translationX equal to its width over 200 ms. In onAnimationEnd it sets the view INVISIBLE, restores translationX to the saved originX, and calls playAnimation() to continue the message queue. It never restores alpha, so the view keeps an alpha of 0. When the slot is shown again for the next gift it is probably only made visible and slid in, which leaves it transparent. The comment says translation is restored only at the end, and opacity is the same kind of state that has to be reset.

The smallest fix is to set alpha back to 1.0 in the same end callback, next to the translation reset, and before playAnimation() reuses the slot. Doing it there rather than in the entry path keeps all the reset logic in one place. I still need to check that nothing else animates alpha on entry and expects it to start at 0. A test should play two gifts in a row through the same slot and check that the second starts with alpha 1.0 and the original translationX.